The liked-audio list no longer matches the event types the app now uses. Its download-status subscriber names an event type DownloadService no longer uses, and its liked-audio sync subscriber's MyMediaUtils reference is ambiguous. The list should again refresh when a download changes or liked audio syncs.

MyLikeAudioFragment has two EventBus subscribers that matter here. One takes MyMediaUtils.MyLikeAudioChangeBackendEvent, stops swipeRefreshList from refreshing and calls refreshAdapter. The other takes DownloadService.DownloadTaskEvent and calls refreshAdapter. EventBus dispatches by the parameter type, so a stale or wrongly resolved type either breaks the build or leaves a handler that silently never fires. The download-status event on DownloadService is now StatusEvent. The short name MyMediaUtils probably resolves to the wrong class in this file, so I write out com.qualavan.android.service.music.MyMediaUtils in full.

I could fix the import instead. But the file probably needs another MyMediaUtils as well, which I still have to check, so the fully qualified name is the safer choice. MyLikeMediaFragment, MyLikeAudioActivity and MusicPlayerActivity get the same StatusEvent update. A test should post a StatusEvent and check that refreshAdapter runs. It should also post the backend event and check that the refresh spinner stops.